Code that needs to read an installation file, such as program loading, has no injectable way to get it read. It reaches the installation persistence directly, which pops its own error dialog when the caller wants to report the failure itself. It also cannot be replaced in tests. I want installation reading available as an injected service, with a real implementation by default and tests able to substitute their own.

Today InstallationServiceBinding declares the installation extension points (PersistDelegator, PersistIOPart, LoadFileCompleted) and registers the conversion strategies. Nothing is bound for the InstallationReader abstraction in the loading package. Any site that needs an Installation from a File probably goes straight to RobotInstallationPersistence. I'm adding a small PersistenceInstallationReader in gui.installation.services that delegates to RobotInstallationPersistence.loadFromDashboard. Going by the intent, that path skips the persistence's error dialog and leaves reporting to the caller. The IOException propagates to the caller.

I'll bind it with bindClassIfAbsent rather than bindClass so that a binding supplied elsewhere can override it. I should check that the ordering and semantics of bindClassIfAbsent let another module's binding win regardless of module order. The new test support for program files installs InstallationServiceBinding alongside its own binder, which binds InstallationReader to a stub returning null, and that must not clash. A test should check that with InstallationServiceBinding alone, the injector yields a PersistenceInstallationReader. It should also check that the program-files test setup builds cleanly with its stub in place, without a duplicate-binding error. Call sites that currently read installations directly probably need to move onto the injected reader; I'll review those separately.